The builder's requestUUID, clickId, userId and signature setters are documented to ignore blank values and keep whatever was set before. Today they filter input through an unclearly named check, so it is hard to tell whether empty or whitespace-only strings really are rejected. These setters should reliably ignore blank input, as their comments promise, so callers can't wipe earlier values by accident.

Each of the four id setters on the builder guards its assignment with a call to IousInterTeraList() on the incoming string and stores the value only when that call returns false. The comments next to them say plainly that blank values are ignored and a rejected value keeps the earlier one, or null if nothing was set. Nothing in the name IousInterTeraList says it tests for blankness, and from here I can't confirm it matches that contract. I'll swap the guard for Kotlin's standard isBlank(), which treats empty strings and whitespace-only strings as blank. That makes the code say exactly what the comments say, and it relies on no custom helper. I'll also update the placementId KDoc so that it contrasts with an isBlank() check. placementId itself stays unguarded on purpose, because its comment says so.

Non-blank strings are stored as given, with no trimming, so a value with leading spaces still goes through unchanged. IousInterTeraList is probably an extension defined somewhere else. I need to check whether anything else still calls it before deciding to leave it alone. Tests should cover four cases. Empty and whitespace-only inputs leave a previously set value untouched. They also leave an unset field null. A normal value is stored verbatim. placementId still accepts a blank string.